The My Work test deletes drafts in two places by repeating the same pair of steps: open the first item's sheet and pick delete, then confirm the dialog. The copies make the test harder to read and must be kept in step by hand. The deletion should be written once so each use reads as one plain step, while the test keeps checking the same things.

In the My Work test, the flow that copies a draft and then deletes it takes two steps each time. It calls onItem on position 0 of the list with R.id.delete_item. Then it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the BUTTON_POSITIVE button. Those two lines appear once for the copy and again inside the repeat over the remaining drafts. I want a small private helper next to onItem that takes the RecyclerView and does both steps, with a short doc comment saying it deletes the list's first draft through its sheet, confirmed. Both call sites then use it.

I keep the pause() calls and the waitFor checks at the call sites. The waits differ between the two places: one waits for "the copy gone", the other for "the empty state". Putting them in the helper would hide what each part of the test is waiting for. The helper also always takes item 0, which is all the test needs. The save test is getting a similar helper for its save popup steps, so the style stays consistent across files. Behaviour should not change: the same count, file-existence and empty-state assertions still have to pass.